In FindScopeHandler, the local variable that holds the number of extra header rows returned by getContentsForPcc has an opaque name, nHeaderRowSca2pcc. That makes the line-offset logic hard to follow. It should get a name that says what it counts, so the handler reads plainly.

The handler calls editor.getContentsForPcc(content), which fills the buffer and returns how many extra rows sit at the top of the analyzed text. The comment says that count is subtracted from every token line, so with 3 rows, FLN 13 is editor line 10. The local is called nHeaderRowSca2pcc, which is unclear, and the comment names it too. I'm renaming it to linesAdded, because the value is simply the number of lines prepended to the content. The comment changes along with it so the two stay consistent.

This is a rename only, and the behaviour stays the same. The catch that returns null and the StringReader are untouched. For now I keep nHeaderRowSca2pccFin as is and only point its initializer at linesAdded, because it is referenced inside the callback further down. Renaming that as well would spread the edit, and it probably deserves a follow-up. Any existing scope-finding test with a known header offset should still pass unchanged.